The child-order row in the order list attaches its own anonymous click handler to the copy button, as many other screens do with their click handlers. We want this button to go through the same shared, kind-numbered click listener that other screens are being moved onto, with its action as a named static handler. Behaviour must stay identical. Tapping copy still puts the child order id on the clipboard, and the order-number label still reads the same.

Right now `convert` casts `t` to `OrderChildren.ChildrenOrderVOSEntity?` and builds the label from `fragment.getString(2132022113)`, the adapter position plus one, and `orderChildrenId`. It then gives `copy` a lambda that calls `UIHelper.getInstance().copyTextToClipboard` on that id. I want the lambda replaced by the shared `SwitchClickListener` with kind 1, since `MyIntegralActivity` already uses kind 0. The copy action moves into a `@JvmStatic` companion function that takes the captured state and the clicked `View?`. Other screens follow the same pattern.

The shared listener has to carry the captured entity, so I hold it in a `kotlin.jvm.internal.Ref.ObjectRef` and pass that ref in. The static handler reads `element` back and casts it to the entity type. The label reads `element` too, so its text does not change. I set `element` before building the label and before attaching the listener. A null `t` still produces a null id, as it does today. `SwitchClickListener` needs a case for kind 1 that calls this new handler with the ref and the view, and I still need to check its dispatch code for that. A test should pin two things. Clicking copy puts exactly `orderChildrenId` on the clipboard. The label text is unchanged for a given position.